The view state for the Luna family treatment settings names its main cleansing slot inconsistently. We want `regularCleansingTreatment` renamed to `cleansingTreatment`, and `ledNirData` to `ledNirHeatingSet`, everywhere it is used. Today some callers already use the new names, so the code does not line up.

At present `LunaSmart2CleansingStateUpdate` copies the state, setting `regularCleansingTreatment` from `result.element`. Its doc comment says that a null element clears that field instead of keeping the old value. The view state's field is being renamed to `cleansingTreatment`, so the named argument in this `copy` call has to follow. The comment should name the new field too, or it will be out of date.

The behaviour does not change. `result.element` is still read when `invoke` runs, not when the object is built, and null still clears the slot. Every other state update that names the old fields needs the same edit: the Fofo, Mini4, Luna3Plus, Luna4OrPlus, InitDevice and SaveData variants, and the Luna3Plus temp view model. Luna3Plus and the SaveData LED/NIR updates also have to switch from `ledNirData` to `ledNirHeatingSet`. The compiler should flag any `copy` call I miss. A test should check that a null `result.element` clears `cleansingTreatment`, and that a non-null one sets it while leaving the other fields untouched.